In the batch window, marking a selected row as ignored can fail, and today the user is told nothing. The error goes to the log, but no message appears on screen, so the row looks as if it was ignored. Both places in the window that mark a row as ignored have this problem. The window should show a visible error when this fails. The window should also keep a reference to its send-schema menu bar so it can work with it after building it. Finally, the window should take the console controller type that the other console screens are moving to.

Both row-ignore handlers in BatchWindow have a catch block that logs the exception and then calls message("Failed to mark selected row as ignored. Please check the log file for more details."). That call only builds and returns the text. The return value is thrown away, so the user gets no feedback. I want to pass that text to CommonUiUtils.notifyError so it appears as an error notification. I'll keep the log.error call so the stack trace is still recorded. I need to confirm that message returns a String and that CommonUiUtils is imported or reachable here. Both handlers use identical text, and I'll fix both together so they can't drift apart.

Where the window builds the change-batch toolbar, it creates a ChangeBatchMenuBar inline inside layout.add and keeps no reference to it. I'll assign it to a schemaSender field first and then add it to the layout. Other code in the window can then refer to the same instance, probably to update or query it later. The field needs to be declared on the class if it isn't already. The arguments stay the same: the message key label, the flags and showSendSchema. So nothing should change visually.

Other screens such as HealthPanel and SelectGroupLinkScreen are switching from IUIController to ConsoleController. I'll change both BatchWindow constructors and the import to match. I still need to check that BaseDialog's super constructor and ChangeBatchMenuBar accept ConsoleController, and that every caller passes that type. A test should force the ignore call to throw and check that an error notification is shown with the expected text. A second test should check that the menu bar stored in the field is the same instance that is added to the layout.